The logging calls across the SDK use a log-level enum imported as `app.executor.LogLevel2`. The trailing "2" makes it look like a temporary duplicate or a second version. That confuses anyone reading or extending the code, and it invites people to wonder whether another level type should be used instead. The level type should have one plain, canonical name that every call site uses consistently: the network utilities, login registry, main SDK entry point, feature base class and the rest. Behaviour must not change. Every message should log at the same level as before.

In this network utility class, every `SdkLogger.log` call passes a level from `LogLevel2`. That covers the INFO messages written while the URL is normalized, the WARN when `HttpUrl.parse` returns null, the INFO written when a probed URL turns out reachable, the INFO when a cached thread pool is created via `Executors.newCachedThreadPool()`, and the WARN on the branch that falls back to an empty `reachableUrls` list. The only thing the class needs from the type is its INFO and WARN constants. Nothing here depends on the name itself.

The problem is purely the name. The type is going to be known as `LogLevel` in `app.executor`. That means every file that imports `LogLevel2` has to switch its import and its qualified references, or it will stop compiling. A type alias or a thin subclass is not an option, because Java has no aliases and enums cannot be extended. Keeping both names around would also preserve exactly the ambiguity this is meant to remove. So the straightforward path is a mechanical rename at every use: the import line plus each `LogLevel2.INFO`, `LogLevel2.WARN` and `LogLevel2.ERROR` reference.

In this file that means the import and six call sites, with no change to tags, messages or control flow. The same edit is needed in LoginRegistry, HFSdk and BaseFeature, which use ERROR as well, and probably in further files I still need to sweep with a project-wide search for `LogLevel2`. I also need to confirm that the enum's own declaration is renamed. It must keep the same constant names (INFO, WARN and ERROR at least) so that `SdkLogger.log` keeps accepting it. Another check is whether anything outside plain imports refers to the old name, such as reflection, serialized values or consumer ProGuard/keep rules. Those would not fail at compile time and could silently break.

The compiler is the main verification here: a full build with no remaining reference to `LogLevel2` proves the sweep is complete. A test, if I add one, should pin down that the level reaching `SdkLogger` for representative paths is unchanged. For example, an unparseable URL still produces a WARN and a reachable URL still produces an INFO.